On the signal cards, the tool list under the count caption shows each tool only by its bare name joined with "/", so combined tools do not read the way they appear elsewhere in the app. The timeframe confirmation section also needs to use the same shared label presentation as the rest of the signal screen, so the two stay consistent.

Right now the card body builds its tools string by passing bgCard.getTools() to E2.l_2.g1 with "/" as the separator, ComboToolLabel.toolName as the per-item mapper, and 30 as the final argument. That mapper probably yields only the plain name, which loses whatever distinguishes a combo entry. Rather than special-casing combos inline in this lambda, I want a mapper on ComboToolLabel that produces the full combo text and plug it into the same g1 call. The separator, the trailing 30 and the monoText styling with its 4-unit top gap stay as they are, so only the wording of each item changes.

The confirmation block stays gated on tfConfirm being non-null, with nothing rendered in its place otherwise. I only swap the composable it calls from tfConfirmPanel to the shared confirm label in SignalScreenKt, which means that function has to exist with the same (value, composer, 0) shape. The other files need the new ComboToolLabel mapper and that composable. A test should check that a card with combo tools renders the full combo text separated by "/", and that the confirmation label appears only when tfConfirm is set.